Several Robolectric screen tests (visiting, unbooking, filling, subscription, refund, dealing and probably others) each repeat the same seven-line sequence: open the search dialog, type a keyword, wait for the result list. When the dialog timing or view IDs change, every copy has to be edited by hand. The tests should share one way of running a search, so each one reads as "search for this client, then check the result".

Right now each test clicks R.id.search_btn on its tab activity and idles the main looper for a second. It then grabs the latest dialog through ShadowDialog, sets the keyword into R.id.search_edit, idles another 600 ms, and waits with Host.waitFor until the listview01 adapter is non-null. Only the activity and the keyword differ between the copies. I'll put a protected static helper on AppTest that takes the screen and the keyword and returns the ListView. The callers keep their own assertions: rowOf lookups, performItemClick, checking the next started activity. A base-class helper fits better than a JUnit rule or a per-test utility because all these classes already extend AppTest and use its static helpers like toast().

In VisitingTest the call becomes search(tabs, "杨帆"). Its Looper and Duration imports are then unused, so they go. The same cleanup applies in the other test classes, but each file needs checking, because some may still use Looper elsewhere. The helper must keep the exact idle durations and the adapter wait, so behaviour doesn't shift. The existing tests themselves pin it down: each must still find its client and open the right detail screen.